Request URLs are referenced through AppConfig2 in DaySignDialog and many other screens, such as the red-pack, login, gift wall and greeting screens. This splits endpoint configuration across two classes. All of these call sites should read their URLs from the single AppConfig class instead, so there is one place to maintain endpoints.

DaySignDialog builds two OkGo posts. showDialog posts to AppConfig2.signinPopUrl and shows the dialog only when a sign-in week comes back. sign posts to AppConfig2.signinUrl. The same AppConfig2 references appear across many screens, for example the red-pack activities, social login, TV gift wall, greeting, call history detail, user moments and the cash-out popup. Having two config classes for endpoints invites drift, so I want every call site on AppConfig. The change is a straight swap of the import and the class qualifier. Request shape, tags and callbacks stay exactly as they are.

The one thing that must hold is that AppConfig already exposes every field these sites use, with the same values. That includes signinPopUrl, signinUrl, dailyTaskInfoUrl, dailyTaskV2Url, socialLoginUrl, tvWallUrl and the rest. I still need to check that, or move any missing ones over. Compilation catches missing fields. A check that the resolved URLs equal the old AppConfig2 values would catch endpoints that quietly change.